The export button in the transaction history GUI only plays a sound and says "Transaction history exported!". Nothing is written anywhere, so staff who rely on it to keep a record of a player's item movements get nothing. Clicking export should write the transactions currently listed under the active filter to a readable text file on the server, one transaction per line and newest first. The message should name the file, and if writing fails the message should say so instead of claiming success.

Right now the export item's click handler plays the experience-orb sound and sends a success message. It does nothing else. The GUI already knows how to list the target's transactions: it pulls them from the transaction logger and runs them through `filterTransactions`. The export should reuse exactly that path, so the file matches what the viewer sees under the current filter rather than the player's full log. I'll put the work in a private `exportHistory` method that returns the written `File`. The click handler calls it, reports `file.getName()` on success, and catches `IOException` to send a failure message with the exception text.

Each line gets a `yyyy-MM-dd HH:mm:ss` timestamp, the type, the material name from the stored item copy, the amount, the item id, source and destination, and the transaction id. I iterate from the end of the list so the newest entry comes first. That ordering only holds if the logger returns transactions oldest first, which is probably true but needs a look.

The file goes in the plugin's data folder, named with the target's name and `System.currentTimeMillis()`, so repeated exports don't overwrite each other. I call `mkdirs()` on the data folder before writing in case it doesn't exist yet. `Files.write` with a line list is enough here, so I need no writer handling. The write runs on the click thread, which is fine for small histories. A test should check the line format, the newest-first order, that the filter is respected, that an empty filtered list produces an empty file, and that a write failure produces the failure message.